The HierarchyService interface documents methods with different meanings than they actually have. The four createFile overloads say the string argument is the file's content, inserted as a string or as an XML document, but callers really pass a path to a local file whose contents get stored in ofs. getEntity and getFile say they take a parent folder path and a file name, but they really take an entity path and a version. Callers who follow the documentation pass the wrong values. The parameter names and Javadoc should describe what the methods actually expect.

Today the HierarchyService interface has four createFile overloads. Each takes a String called content, and the Javadoc says the content is stored "as a string" or "as an XML document" in the ofs database. Two of the overloads also take a Map of attributes, and two take a checkExists boolean that allows overwriting an existing file. There are also two lookups: getEntity(token, parentPath, name) and getFile(token, parentPath, name). Their docs say they find something by its parent folder and its name.

The problem is that these names and docs no longer describe the contract callers actually use. The createFile string is meant to be a path to a local file, and its contents are what go into ofs. The lookups take the path of the entity itself, which is handed to ofs, and a version string. A caller who reads the current signatures would pass raw content, or a folder plus a name, and would get the wrong result. The types are the same in both readings, so the compiler cannot catch the mistake. The documentation and the parameter names are the only guide a caller has.

I am keeping this to documentation and parameter names. Renaming a parameter in a Java interface does not change the method signature, so implementations and callers do not have to change. Adding new methods, or changing the types (for example a java.io.File in place of the path string), would make the intent stronger. However, that would break every implementer and caller, and it is not needed to fix what callers are told. I am also dropping the claim that content goes in "as an XML document" versus "as a string". The four overloads are now documented the same way, since the filepath reading does not support that difference. The notes on how the name is derived stay as they are: the last path element, so /Sae/Port/myfirst.port becomes myfirst.port. The checkExists and attributes docs also stay unchanged.

For getEntity, the rest of the Javadoc stays as is. It still returns a File, or a Container for something like a folder, and still returns null when nothing is found. For getFile, the summary sentence changes from "of the name defined" to "in the version defined". I have to be careful not to promise any particular format for the version or any default when it is empty or null. The docs should only say what the parameter is, because the handling of odd version values belongs to the implementation and still needs a look there.

Implementations of HierarchyService probably still use the old parameter names content, parentPath and name. They should be checked and renamed so they match, otherwise the same confusion comes back for anyone reading the implementation. Any callers that really pass literal content, or a folder and a name, need to be found and corrected, because the interface now documents the other meaning. Overloads elsewhere in the interface, such as getEntities(token, path), already use path and do not need to change.

On testing, nothing in the interface's behavior changes, so the useful tests belong to the implementation. One test should create a file from a temporary local file through each createFile overload and check that the stored content equals that file's bytes, not the path string. Another should call getFile and getEntity with a full path and a version and check that they return the matching entity, and null when it does not exist.